In contract details 4, web sections that have a "more" page show a titled header that gives the user no way to reach that page. When a section has a "more" URL, its header should carry a visible link that opens the page on its own screen.

Today the web section branch of ContractDetails4SectionDescriptor fills the args with TITLE, SHOW_TITLE set to true, MORE_URL from web.moreUrl(), and the WEB_APP_PARAMS built from the record with the base and relative URLs. So the section knows its "more" URL, but nothing asks the header to show a link. The header probably only renders a link when LINK_TEXT is present. That is why the URL never becomes something the user can tap.

I plan to put LINK_TEXT, the localized R.string.cd4_section_more, next to MORE_URL, and only when StringUtils.isNotEmpty(web.moreUrl()). A section without a page then keeps a bare title and never gets a dead link. I considered deriving the text inside the header instead, but passing it through args matches how TITLE and SHOW_TITLE already travel. The link's click goes through FullIntents. It now opens the web-app page screen directly and no longer depends on the SSO web intents, so the link works even where that factory is missing. The string resource still needs to be added. A test should check that LINK_TEXT is set exactly when moreUrl is non-empty, and that it is absent for null or empty values.